In the JPA native select fragment template, the generated single-row query method catches every Exception around the first-row lookup and returns null. Real failures are silently turned into a null result: a bad query, a database error, or a wrong cast. Only the no-rows case should yield null. Every other failure should leave the generated method so callers can see it.

When there is exactly one non-collection output, the template writes a try block whose body casts query.getResultList().get(0) to the result type. After it comes a catch whose exception type goes through a java import tag with the body "java.lang.Exception", and that catch returns null. An empty list makes get(0) throw IndexOutOfBoundsException, and that is the case the catch exists for. Because the catch takes any Exception, it also swallows failures from getResultList and from the cast, so the generated code cannot tell "no rows" from "broken query". The fix is to narrow the caught type to java.lang.IndexOutOfBoundsException. I keep it inside the same import tag so the import handling stays the same. Another option is to generate an isEmpty check before get(0). That would change the generated structure more, while narrowing the catch keeps the output shape and only changes the exception type.

The two explanatory comments in the template also describe the old catch-all behaviour, so I update both. IndexOutOfBoundsException is unchecked, so the narrowed catch compiles without the try body declaring it. Whether the surrounding generated method declares or handles other exceptions is worth a look. A test should generate a single-output method and check that the catch clause names IndexOutOfBoundsException, not Exception. Ideally it should also confirm that running it returns null on an empty result and lets a cast failure propagate.